The quiz play screen has to run on the quiz play layout, whose views carry different ids from the layout it is wired to now: a loading cube, a main view, a question text and four answer buttons A to D. Opening a quiz should show the loading view and hide the question view. Once loading ends, the screen should swap to the question view with the first question and its four answers filled in. The Java helper that runs the loading phase must be able to trigger that swap.

Right now QuizPlayActivity is typed on ActivityQuizPlayingBinding. On start it shows contentLayout and hides mainLayout. showQuestion is private and writes the current QuizFF entry into questionText and answerButtonOne through answerButtonFour, then stamps progressTicker.startTimeSeconds. The quiz play layout names these views differently, so the screen has to bind to QuizPlayBinding. I import it under the old name, ActivityQuizPlayingBinding. That keeps the class header and the BindingActivity type argument as they are, and only the field accesses change. The alias can cause confusion later, but it keeps this change small.

With the new binding, the start-up sequence makes loadingCube visible and mainView gone. showQuestion fills contentQuiz and answerA through answerD from question and answerBtn1 to answerBtn4. The time stamping after that stays the same. QuizLoadTask sleeps for its seconds, then on the UI thread hides loadingCube, shows mainView and calls activity.showQuestion(). It is Java in another package, so showQuestion has to lose private. It also reads activity.binding, and I still need to check that BindingActivity exposes binding so Java can reach it. I also add a public backLocked flag marked @JvmField so Java code can read and write it as a plain field. Where it is set and read is probably in the other files and needs a look. If the sleep is interrupted, the task restores the interrupt flag and returns, so the view never swaps. That is worth keeping in mind.

A test should check three things. On create, loadingCube is visible and mainView is gone. After the load task finishes, the two are reversed. contentQuiz and answerA to answerD show the question and the four answers of the entry at currentQuizIndex, in order. Layout and usage elsewhere that still use the old ids need checking too.